The help-center example walks a ticket from creation through details and thread lookup to closing, but never shows a user adding a comment. I want the walkthrough to add a comment to the ticket before closing it and print the saved comment's content, so the comment flow is demonstrated end to end.

The example currently creates a ticket, reads it back through TicketDetailViewModel, fetches the first thread's content, then calls updateStatus to close it and prints the stored status. Commenting is missing from this sequence, even though a comment-adding path is being wired up in app.tickets2. The natural place for it is right after the thread lookup and before the ticket closes, while it is still open.

I'll construct a ThreadViewModel, point its database field at the same database the TicketListViewModel uses, and await addComment with the ticket id and a short text. Then I'll print the returned entity's content. Sharing tickets.database matters, because the comment is written to the local comment table through the thread DAO and should land in the same store the rest of the run reads. I also need the import. A companion test asserts that the comment row is kept locally and is removed again on delete. The example only needs to print the content.